The notifications screen code that keeps only one card expanded at a time is harder to read than it should be. The field holding the currently expanded card is named as if it held an ID, though it holds the whole card object. The expand/collapse callback on the card accepts any value, so the fragment has to cast it back to a card, and a wrong value would only fail when the app runs. A temporary variable also has a cryptic name. The code should say what it means, with the same behaviour as today.

In the fragment, `expandedItemId` is typed `NotificationsCardDisplayableItemNew?` and stores the card itself. The `expandCollapseItem` lambda passed to each card assigns it the first time. When a different card arrives, it finds the previous card with `myAdapter.indexOf(expandedItemId!!)`, calls `notifyItemChanged` with the `NotExpanded` payload so only that row rebinds, and then stores the new card. The lambda parameter is declared as `(Any) -> Unit` on the item class, so both assignments need an `as NotificationsCardDisplayableItemNew` cast. The field is reset to null when the list is cleared and in both removal paths. Nothing here is broken. The name says the wrong thing, and the `Any` type moves a type check from compile time to run time.

I could match the name by storing the card's `mId` and resolving the card from it. But `indexOf` works on the item, so that would add a lookup for no gain. I'll keep storing the card and rename the field to `expandedItem`. I'll also narrow the callback type on `NotificationsCardDisplayableItemNew` to take the card itself, which makes the casts unnecessary. While I'm in that loop I'll rename `ncdin` to `card`. The logic stays the same: the null check, the `!=` comparison, the payload notification, and the resets in the clear and removal paths.

Narrowing the callback type touches other code. Whatever invokes `expandCollapseItem`, probably the card's delegate or view holder, must now pass the card itself. Anything passing some other value stops compiling, and I need to check every call site. The comparison still uses the card's equality, as before, so that behaviour doesn't move. The existing comment notes that `indexOf` can return -1 if the tracked card has left the adapter. The rename doesn't touch that path, and it still needs a look on its own.

A test should show that after this rename and retyping the screen behaves exactly as before. Expanding card A and then card B should send a single `NotExpanded` payload notification at A's position, and B should become the tracked card. Expanding the same card again should send no notification. After clearing all notifications, or after a removal succeeds, the next card to expand should be tracked fresh, with no payload sent for a card that is gone.